The camera activity still reads awkwardly in several places. It uses bare numbers where the platform has named constants: -1 for the activity result, and 0 and 8 for view visibility. It casts values that are already the right type, such as `this` to a context, `null` to a toast holder and new exceptions to Throwable. It keeps single-use temporaries, and one of them has a misleading name. Comments have to spell out what the numbers mean. The class should say what it means directly, with no change in behaviour, so that the next person can follow the result and visibility logic without decoding it.

Today `onActivityResult` handles request codes 42 and 43 by checking `resultCode == -1`, and a comment explains that -1 is `Activity.RESULT_OK`. `togglePopup` fetches the sliders container into a variable called `soundLayout`, compares its visibility with 0 and sets it to 8 or 0. It also needs a comment to say those are `View.VISIBLE` and `View.GONE`. Elsewhere, `this` is cast to `Context` before being passed to `PreferenceManager.getDefaultSharedPreferences` and `AppUtils.fixFontScale`. `null` is cast to `ToastHolder` for `session.showToast`, and every `new NullPointerException(...)` is wrapped in a `(Throwable)` cast. Several locals exist only to be used once on the next line: `effectPanel`, `tabTitle`, `isVideo`, `visibility`.

None of this is a bug. It is noise that hides intent. The numeric literals are the worst part, because a reader has to trust the comments to know what the conditions test. I want to write `RESULT_OK`, `View.VISIBLE` and `View.GONE` directly. `CameraActivity` extends `CameraConfig`, which is probably an `Activity` subclass, so `RESULT_OK` should resolve as an inherited constant without a qualifier. I'll confirm that when it compiles. With the constants in place, the comments that translate the numbers can go. The one on request 42 shrinks to saying that a cancel or missing data takes the else branch. I'll rename `soundLayout` to `sliders`, because the view is `R.id.sliders_container` and has nothing to do with sound.

I could have kept the locals and only renamed them. But each one is read exactly once, straight after assignment, so inlining loses nothing. For `renderer.pipeline.effectPanel.renderer = renderer` I keep the comment about the two-way link being set before `start()`, since that ordering still matters. The mode-based event naming keeps the same ternary, now on `session.isVideo()` directly, and the mode overrides after it stay as they are.

Dropping the casts is where I have to be careful. Removing `(Throwable)` around the `NullPointerException` passed to `ej.b` is harmless only if `ej.b` has no overload that takes a narrower exception type, which would then be picked instead. That needs a look. In the same way, `showToast(null, ...)` only stays unambiguous if `showToast` has no other overload whose first parameter is a reference type. Otherwise the bare `null` won't compile or will bind differently. `getDefaultSharedPreferences(this)` is fine because the activity is a `Context`. `fixFontScale(this)` is fine unless it is overloaded, so I'll check it too. Once the casts are gone, the `Context` and `ToastHolder` imports are unused in this class and can be removed. I'll leave the `EffectView` import alone until I've checked whether anything else in the file still uses it.

The related files get the same treatment and need nothing more from this class. In the renderer, `@TargetApi(21)` becomes the `LOLLIPOP` version code, the `EglCore` flag literal becomes named flags, and the fully qualified `GlUtil` references become short names. The texture slot there is now read through `unit`. The settings fragment drops a redundant `Preference` cast, and the placement listener drops a cast and an unused SDK local and renames `fx` to `pivotY`. I'm not changing any behaviour in this file, including the existing quirks its comments describe, such as `onResume` checking `thumbnailBitmap` while `onRestart` checks `previewBitmap`.

A test should pin down that behaviour is identical. Calling `togglePopup` on a visible container should leave it gone, and a second call should make it visible again. For requests 42 and 43, a `RESULT_OK` result with data should take the permission branch. A cancelled result, or `RESULT_OK` with null data, should fall to the else branch. A clean compile also matters here, because it is what catches any ambiguous `showToast(null, ...)` or overload shift on `ej.b`.